Every screen that recognises ID card photos passes the card side to the OCR call as a bare "front" or "back" string. If the OCR SDK's expected side values differ or change, recognition quietly gets the wrong side, or fails, on every screen at once. The side should come from the SDK's own definitions everywhere, so all screens stay consistent with what the SDK accepts.

In this activity, recIDCard is called with a literal side string in two places: after the camera returns a front-side capture, and in the handler that also handles the compressed photo. There the IdCardType branches choose "front" or "back". A comment there even says these strings are the same ones the OCR SDK's IDCardParams takes. That is the problem: the code depends on the strings matching the SDK by coincidence, with nothing tying them together. I will pass IDCardParams.ID_CARD_SIDE_FRONT and ID_CARD_SIDE_BACK instead and drop the comment, since the code will now say it directly. I am not adding a local constant or enum. That would only copy the SDK's values and could drift from them again. I still need to check that IDCardParams is imported in this file and that recIDCard's parameter is a String the SDK constants fit.

The same literals appear in InputHasIdcardOcFragment, InputReadIdcardOcFragment and ComEditEmployeeInfoReceiveActivity, so I will change them all together. Otherwise the screens stay inconsistent. Nothing else moves: the setImageBitmap calls, the facePath/backPath assignments and their order around recIDCard stay as they are, so any timing between the OCR callbacks and those assignments is unchanged. A useful test checks that capturing the front and the back on each screen passes exactly the SDK's front and back side values to the recognition request.